The restart lambda that re-invokes EpisodeCard, like many other composable content lambdas in the app, casts its composer argument to the concrete ComposerImpl class. It should accept any Composer, so it doesn't fail when recomposition passes a composer that isn't that implementation class.

Right now ComposableSettingsRow.invoke takes its first argument and casts it straight to ComposerImpl. Then it reads the changed int and calls EpisodeCard again with the captured final arguments. The cast is stricter than it needs to be. The function only hands the composer on, and the Composer interface is the type that composable calls take. If the runtime ever passes another Composer implementation, this lambda throws a ClassCastException. I'll change the import and the cast to Composer. The other option would be to keep ComposerImpl and guard the cast, but that still ties the lambda to an internal class for no reason.

I still need to check that nothing later in invoke uses a ComposerImpl-only member. That includes the RecomposeScopeImplKt helper call, whose parameter type I should confirm. The same narrowing appears in the search, panorama, widget, backdrop and mediasource content lambdas, so they change the same way. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that EpisodeCard still runs with the captured arguments.